Several screens read stop values in a form that `StopDetail` does not offer, and that code does not compile. They read `gigIds`, `address`, `title`, the notes, the times and the first accepted gig as properties, but these exist only as `getX()` functions. They call `getGig()` and `getGigDetails()`, but those exist only as properties. Both forms should work and return the same values, without breaking existing callers.

Today `StopDetail` computes values such as `getGigIds()`, `getAddress()`, `getConsolidationIds()`, `getEarliestPickupTime()`, `getTitle()`, `getStartTime()`, `getStartedTime()`, `getDeliveryNotes()`, `getPickupNotes()` and `getFirstAcceptedGig()` in plain functions. Kotlin does not let code read a function declared as `getX()` as the property `x`. The reverse also holds: `gig` and `gigDetails` are properties, so `getGig()` does not resolve from Kotlin. I could rewrite every screen to match, or turn the functions into properties. Either one churns many call sites and risks breaking callers that already use the current names. So I'll add each missing form next to the existing one. A property `gigIds` would compile to a JVM getter `getGigIds()` and clash with the existing function. An explicit `getGig()` would clash the same way with the getter of `gig`. Giving each new member a distinct `@JvmName` avoids both clashes.

Each new member must delegate on every call rather than store a copy. `StopDetail` has mutable state (for example `var index`), so a cached value could go stale. Computed getters add no backing fields, so the constructor, `equals` and the existing `toString` stay as they are. The other model classes and repositories need the same treatment where screens use the other form. A test should check that each property equals its function on the same instance, including null for the nullable ones, and that it follows later changes to the stop.